The cash fund (cash treasure) detail screen today shows only the product's minimum redemption, the fee rule of each kind of trade, and a buy button. It says nothing about how the fund's net value has moved over time. Someone deciding whether to buy needs that history, and the other fund pages already show it. The screen should therefore also list the cash fund's recent net value history, loaded when the page loads the product, with any loading failure reported to the user. It should be possible to check this screen against the replacement server like the other cash fund screens.

Right now FundCashDetailActivity, whose presenter is FundCashDetailPresenter, binds two TextViews, tvMinimumRedemption and tvFees, and wires a buy button. In onLoadData, if productId is not empty, it calls presenter.loadFundDetail. Nothing on the page fetches or displays the fund's worth history. The project already has a FundWorthHistoryPresenter and a FundCashWorthHistoryResult bean for that data, and a FundCashWorthAdapter, so the missing part is the screen: it needs to host the list and drive a load.

The activity is typed on one presenter through BaseActivity, so I won't try to fold worth loading into FundCashDetailPresenter or change the generic type. I'll keep FundWorthHistoryPresenter as a second, self-owned field and attach it to a small anonymous BaseListView. When onLoadData delivers a page, the view casts it to a List of FundCashWorthHistoryResult.DataBean and hands it to worthAdapter.setNewData. The cast is unchecked, so I'll suppress the warning there. When onLoadError fires, it shows the throwable's message with ToastUtils, which matches how the rest of the screen reports failures. The list is a RecyclerView, rvFundsCashWorth, with a vertical LinearLayoutManager. The layout needs that view added. I should still check the layout file and confirm the adapter's row layout exists.

Loading happens in the same guard as the detail load, so an empty productId fetches neither. I request page 1 with a fixed WORTH_PAGE_SIZE of 20, and I'm not adding paging for now. Because BaseActivity does not manage this second presenter's lifecycle, I must detach it myself. The detach goes in onDestroy, before super.onDestroy, so a late response doesn't reach a dead view. The class comment should mention the net value history too.

For tests, FundCashScreensTest gains a replacement-server section signed in as demo, and it gains imports of FundCashDetailActivity and FundCashWorthHistoryResult. The worth check should open the detail for CASH-HKD-01. It should wait until rvFundsCashWorth has children, then compare what is shown against the first page fetched directly from the service with the same size. That pins down both the page parameters and that the adapter actually receives the rows.